When an app targets Android 13 or later, registering the environment-change broadcast receiver in KRuntime.register fails because no export flag is given. The broadcast comes from another app, so the receiver must keep getting it there and on older Android versions.

KRuntime.register stores the Env read from the application and then calls application.registerReceiver with the receiver and an IntentFilter for ACTION_ENV_CHANGED, passing no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver for a non-system broadcast has to say whether it is exported. For apps targeting that level, leaving the flag out probably makes registration throw. This broadcast is sent by another app, so RECEIVER_NOT_EXPORTED would quietly drop it. The receiver has to be registered with RECEIVER_EXPORTED.

The RECEIVER_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call for older devices. ContextCompat.registerReceiver could hide that branch, but it would add a dependency for one call site. A plain version check keeps this file self-contained. I also add a comment saying why the receiver is exported. unregister needs no change. A test should check that on API 33+ registration passes RECEIVER_EXPORTED and does not throw, and that a broadcast of ACTION_ENV_CHANGED still reaches the receiver on both paths.